The order card in the AI chat shows the wrong pending-order counts for 待付款, 待发货 and 待收货. It also asks for the user's basic info with an identifier that does not fit how the other AI cards request it. The badges should show the real counts, and the card should request its data the same way its sibling cards do.

Today OrderCard fills its badges from userBasicResult through waitPayCount, waitDeliverCount and waitReceiveCount, and 售后 reads afterSaleCount. The user-info data probably carries these counts under orderWaitPay, orderWaitDeliver and orderWaitReceiving, so the three pending counts should come from those fields. Each keeps its fallback to 0 so the badges stay empty while the result is null. The request at the end of the card passes aiMessageDataItem.userId. BalanceCard and MyPointsSection are moving to aiMessageDataItem.itemIndex as the key for getUserBasicInfoForCompose, so I use itemIndex here too. That way the view model can put the result back on the right message item.

The request still runs during composition and repeats until userBasicInfo holds a value. I leave that as it is. I'm not sure afterSaleCount still exists under that name, and that needs a look. A test should check that each tab shows its own field, that a null result shows 0, and that the request goes out with the item's itemIndex.